Several local variables in PFHFrameActivity have names that mislead readers about what they hold. The timestamped name for the merged video file is called `imageName`. The numeric language identifier sent to the server is called `langSize`. The scaled frame height is called `screenHeight`. The download prefix preference is stored in a misspelled `midlleVideosName`. The asset list copy is called `assetList1`. Anyone reading or maintaining this code has to reverse-engineer what each value means.

I want these names to say what the values are, with no change in behaviour. This matches the same cleanup happening in the sibling frame activities.

Right now PFHFrameActivity works, but its local names fight the reader in five places.

In the asset check, `assetList` is the nullable result of `assetManager.list("")`, `assets` is its non-null form, and the list wrapping it is `assetList1`. That numeric suffix says nothing.

In `prepareVideo`, the value read from `AppConstants.DOWNLOAD_PREFIX_KEY` is stored as `midlleVideosName`. It is misspelled, and it describes middle videos when it is really a prefix prepended to "Convert_PFAH_" plus the language and ".mp4".

In the merge step, the "Merge_" plus timestamp string becomes the base of an ".mp4" file, yet it is called `imageName`.

In `updateVideoCount`, `langSize` holds an ID string from "37" to "48" chosen by `videoLanguage`. It is passed under `ffmpegArgs.languageIdKey()`, so it is an identifier, not a size.

In `layoutFrame`, `screenHeight` is not the screen height at all. It is the width scaled by 1350/1080 and used as the frame view's layout height.

My fix is to rename each one to match what it carries: `assetNames`, `downloadPrefix`, `videoName`, `languageId` and `frameHeight`.

I considered a bigger restructure. `updateVideoCount` in particular invites replacing the if/else chain with a map from language name to ID. I am holding back from that. It would alter the control flow and the default handling: the "37" fallback when no language matches, and the case-insensitive comparison. This task is meant to be behaviour-neutral. A pure rename keeps the risk near zero and keeps the review trivially checkable.

The sibling activities are getting the same treatment. HyStressFrameActivity's `screenRatio` becomes `frameHeight`. StayConnectedFrameActivity's `width` becomes `doctorNameLeft`. So the new names here also line up across the frame activities, which helps anyone moving between them.

For edge cases, I need to make sure none of the new names shadow a field or another local in the same scope. `videoName` and `languageId` are the likeliest to collide, so I will check the class's fields before settling. Each renamed variable is local and used only within its method. The rename must cover every use inside the method, and nothing outside should reference it.

The strings themselves must stay byte-identical. That includes the "Merge_" prefix, the "yyyyMMdd_HHmmss" pattern, "Convert_PFAH_", the ".mp4" suffix, and the "DownloadS" directory name. The language ID mapping must keep exactly the same pairs and the same "37" default. The frame aspect arithmetic must keep the same float cast and the same 1350/1080 factor.

Nothing else in the project should need to change because of these names, since none of them escape their methods. Still, a quick search for the old identifiers in this file is worthwhile to confirm nothing is left dangling.

As for testing, there is no new logic to assert, but a few checks would pin down that behaviour is preserved:
- `prepareVideo` still builds the asset name as prefix + "Convert_PFAH_" + language + ".mp4".
- The merged output still lands at "Merge_<timestamp>.mp4".
- `updateVideoCount` still sends "38" for Hindi, "48" for Marathi, and "37" for an unmatched language.
- `layoutFrame` still sets a height equal to width × 1350 / 1080 truncated to int.

A compile plus those checks is enough.